The drawing color picker callback still works against the old text editor activity. The other listeners (brush size, texture, text apply, delete confirm) now work against the collage activity that owns the sticker canvas. This one must do the same, or picking a draw color won't reach that canvas. Saved colors must behave as before.

Right now the listener holds a `TextEditorActivity`. It checks that activity's `useSecondColor` flag. If the flag is set, it only commits the picked color under "color_2". Otherwise it commits it under "color_1" and also calls `setDrawColor` on `canvasView`. The sibling listeners are being moved to `Xartuedeth1`, and they all reach the canvas through `stickerView`. So this one has to take `Xartuedeth1` in its field and constructor, and apply the first color through `stickerView`. On that activity, the flag that picks the second slot is `isTextColorPick`.

I'm retargeting the type directly instead of adding a shared interface for both activities. The other listeners take that same direct route, and the preference keys and `commit` calls stay exactly as they are. One thing still needs a look: where the dialog is opened, `isTextColorPick` should be set for the second-color case and cleared otherwise, so the slot choice doesn't change meaning. Every call site constructing `DrawColorPickerListener5` also has to pass the new activity.

A test should pin down two cases. With the flag true, the picked color is saved to "color_2" and the draw color is left alone. With it false, the color is saved to "color_1" and `setDrawColor` on `stickerView` gets that same value.